The web view that reports when the user has scrolled to the bottom uses a fixed 10-pixel margin that cannot be changed. Different screens need different margins to treat the page as "at the bottom", so the margin should be set per view instead of hardcoded.

Right now onScrollChanged scales contentHeight, which is in CSS pixels, by scale. It floors the result, subtracts height and then a literal 10. It calls mOnBottomReachedListener whenever t is at or past that value. For contentHeight 1000, scale 2.0 and height 800, that means from 1190 on. Because the 10 sits inline in the comparison, no caller can widen or narrow the band. The smallest fix is to replace the literal with an mMinDistance field that the comparison reads. I'd rather do that than subclass or change the scaling maths. I'll update the comment so the worked example names the allowed difference of 10 that produces 1190.

Elsewhere in the class I still need to declare mMinDistance and give callers a way to set it. Its default should probably be 10, so existing users keep the current threshold. The listener still fires on every scroll change inside the band, not once, and I'm leaving that as is. A test should pin the 1190 case with a distance of 10, and show that a larger distance lowers the t at which the listener first fires.